The multi-part QR scan test in MedicineTest checks the joined result by reading the "qrcode" argument of the "progress" fragment after both confirmation dialogs are answered. That ties the test to the progress dialog's internals. The test should check the assembled data directly, right after the last part is scanned.

Today the test scans "OTHER-SET", then the part "PART-A|". Next it answers the qr_msg and qr_send_ok_title dialogs with BUTTON_POSITIVE. Only then does it look up the fragment tagged "progress" and read its "qrcode" argument to confirm "PART-A|PART-B". That assertion depends on the send flow creating a fragment with that tag and passing the data as an argument. If that dialog's setup changes, or the fragment is already gone by then, the test breaks even though assembly is fine. The joined payload probably sits in the activity's qrData field once the final part is seen.

So I will assert on qrData through ReflectionHelpers.getField straight after the final show() call, before the dialogs are answered. The progress-fragment check goes away. The final result assertion on "javascript:doneCameraAction();" stays and still covers the end-to-end path. The new check pins the concatenated string at the point it is built, not whatever the send step forwards. Nothing else in the file needs to change.